The scanned-me list breaks once an account's location, position or company can be absent. The payload for each row needs plain text for these fields. A missing value should show as an empty string rather than failing to compile or crashing, so the list keeps rendering for incomplete profiles.

ScannedMeViewHolder builds a ScannedMePayload for each item. For one kind of account it passes item.account.location as position and an empty string as company. For the other it passes item.account.account.position and item.account.account.company. These fields are probably becoming nullable in the model, which is changing elsewhere. The payload still expects non-null strings, and the first branch already treats an empty company as "nothing to show". So I coerce each value with orEmpty() at the point the payload is built. I do not widen the payload to accept nulls, which would push null checks into every consumer.

title still goes in as item.account.title. I should check whether it also becomes nullable. I should also check that the diffing on the payload still compares the values correctly. A test should bind an account with a null location, position or company and confirm that the payload carries an empty string and the view renders without failing.